The media detail screen's binding gives no handle on the screen's outer scroll container or on the layout that holds its content. Code that drives the landing screen (episode pages, the details sheet, scroll behaviour) cannot reach these views without looking them up by id by hand. Expose both views through the binding, typed correctly, so screen code can use them directly.

Today MediaDetailBinding keeps a static viewIds table mapping layout ids to slots 1 through 42. It calls mapBindings with a count of 43 and passes the resolved views, cast to their types, into the MediaDetailBindingBase constructor, which ends with trailerButton. The layout's outer NestedScrollView (mainScrollView) and the LinearLayout that holds the content (contentScrollView) have no slots, so they never reach the base class as fields. I give them slots 43 and 44 and raise the mapBindings count to 45. The comment next to that count says it must stay one past the highest slot. If I left the count at 43, the two new indexes would be out of range for the views array.

The base class needs matching public final fields, two new trailing constructor parameters, and the assignments. Appending the parameters at the end keeps every existing argument in place. The casts must match the real widget types in the layout, NestedScrollView and LinearLayout, so the layout XML still needs checking for both ids. The NestedScrollView import goes into both classes. Any other subclass of MediaDetailBindingBase probably needs the same two arguments. A test should inflate the layout through the binding and check that both fields are non-null and of the expected types.